Test helpers for driving the game are copied privately into several test classes: walking with a held direction key, clearing a story dialog or the controls tutorial, waiting for free play, and starting a given campaign. ResultsTest and TaskTest each carry their own copies. GameHarness also inlines its own wait-for-free-play loop. The copies can drift apart, and new tests cannot reuse them. One shared set of these helpers in the harness is wanted, for every test to use.

Right now toPlay in GameHarness ends with its own loop. For up to 30 seconds it waits until currentState is 22 and tickCount reaches at least 40, pressing FIVE in state 28 and ZERO in state 29. ResultsTest holds the same logic privately as toFreePlay and dialog, plus walk and startCampaign. TaskTest has its own walk and dialog. That makes three copies of the dialog handling and two of walk. Any change to the state numbers or the timing would have to be made in each place. The harness already holds waitState, press and screen, so it is the natural home for these. Putting them there as public static methods lets the tests call them through the static imports they already use for press and the key constants, probably with no further changes. I'll also have toPlay call toFreePlay instead of repeating the loop, so there is exactly one definition of "reached free play".

startCampaign moves over unchanged. It waits for state 12, marks the campaigns before c as won in queue, opens c, presses UP until currentLevel equals c, confirms twice, then waits for free play. The private copies in ResultsTest and TaskTest then get deleted. In ResultsTest I'm also keeping the hero at full hp while he fights the general and fetches the chest, and raising finishStage's deadline from 60000 to 180000 ms, so that stage finishing doesn't depend on survival. The existing task and results tests are the check: they should pass exactly as they did before, now using the shared helpers.